The games-exploration test harness installs its own inline guard against Crashlytics ending the JVM when a Firebase thread throws an uncaught exception. This duplicates protection the app already has for its start flow. The harness should use that shared protection so both paths behave the same and stay in step.

Right now the ExploreGamesHarness init block points the app's API base at the stub server, then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. Its comment explains why: Crashlytics' handler calls System.exit on an uncaught exception when no default handler sits behind it, and that would kill the test run. The logic is correct, but it is a private copy of something the app already needs at startup. If the app's version changes, this copy can drift without anyone noticing.

StartFlow in the activities package already exposes keepProcessAlive, so I want the harness to call that and keep nothing of its own. I still need to confirm that keepProcessAlive installs a default handler that keeps the JVM running and does not rethrow. The call also has to stay in init, before any activity or Firebase component starts. A test should check that an uncaught exception on a background thread does not end the test process.